The price-type popup on the HK trade screen gets its layout, view ids and dimensions through the `TradeResources` holder instead of the project's generated `com.tfisec.hksecurities.R` class. The trade and market screens are moving to `R` directly, and this popup should follow. The holder's nested class names are inconsistent (`Layout2`, `Id`, lowercase `dimen`), which makes lookups hard to follow and keeps the popup tied to a layer the codebase is leaving. The popup should look and behave exactly as it does now: the same four entries, the same type codes, highlight, visibility rules and position.

`PriceTypePopup` builds its `DropDownPopupWindow` once, on the first call. It inflates `up_hk_layout_price_type_pop` and wires the four `TextView`s: specified, follow market, follow buy1 and follow sell1. One click listener maps the tapped view's id to a type code from 1 to 4, and anything unmatched falls back to 1. On every call it sets the visibility of the two follow-level entries from `isBuy` and refreshes the highlight through `updateTypeHighlight`. If the window is not already showing, it computes a right-aligned x offset from the screen width, the `account_overview_market_pop_width` dimension and `common_side_padding`. Every one of those resource lookups goes through `TradeResources`.

That indirection is the problem. `TradeResources` uses several nested class names: `Layout2` for the layout, `Id` for ids, and lowercase `dimen` for dimensions. Other trade screens use lowercase `layout`, `id`, `string` and `color` on the same holder. Reading any lookup means checking which spelling this holder uses. Sibling classes such as `EntrustNumberPopup`, `UPHKLoadHtmlActivity` and the market `StockTrendTabController` are switching to `com.tfisec.hksecurities.R`, so this popup should too. That keeps the trade code on one convention.

The change itself is mechanical. I replace the `TradeResources` import with `com.tfisec.hksecurities.R`. Then each lookup moves to its generated counterpart: `R.layout.up_hk_layout_price_type_pop`, `R.id.text_price_type_*` and `R.dimen.account_overview_market_pop_width` / `R.dimen.common_side_padding`. The resource names stay the same, so the views and values resolved should be identical. This assumes the holder points at these same generated entries, which I should confirm before relying on it. Another option would be to fix the holder's naming and keep it. But that keeps a layer nobody needs once the generated class is used directly, and the surrounding files are already dropping it.

One detail I keep on purpose is the if/else chain in the click listener. I do not turn it into a `switch` on `R.id` values. Whether those ids are compile-time constants depends on how the module containing `com.tfisec.hksecurities.R` is built. The equality chain works either way. The fallback to type 1 for an unmatched id also stays as it is. Everything besides the resource references stays the same: the visibility toggle, the `0xFF263F61` highlight colour, the x-offset arithmetic and the `showAsDropDown(view, xoff, 5)` call. The only risk is a resource name missing from `R` under the exact spelling, and that fails at compile time rather than at runtime.

Beyond this file, the other trade and market classes that still import `TradeResources` or `MarketResources` need the same treatment. Once nothing references those holders, they can probably be deleted, but I still need to search the project for remaining uses. The layout `up_hk_layout_price_type_pop` must keep exposing the four `text_price_type_*` ids that the popup looks up with `findViewById`. Otherwise `updateTypeHighlight` would dereference null.

A test should open the popup with `isBuy` true and then false. It should check that the follow-buy1 and follow-sell1 entries are shown and then hidden. Tapping each of the four entries should deliver types 1 through 4 to the listener. For each type passed in, only the matching entry should carry the highlight background. The x offset should still equal the screen width minus the popup-width dimension minus the side padding. A second call should reuse the already built window and still refresh the highlight and the visibility.